When MenuHelp is closed while some other menu is the active one, the feature display never comes back, and the screen is left without it. Closing MenuHelp should always bring the feature display back. Handing focus back to the menu bar should still happen only when MenuHelp was the active menu.

Today AnimatedMenu.onClose runs animClose. If the closing menu is anything other than MenuHelp, it opens MenuHelp. If it is MenuHelp, it checks Menu.getActiveMenu() == this. Only when that holds does it call open2(1) on "featureDisplay" and then activate2(2) on "MenuBar". So the reopen of the feature display is tied to the focus check. When MenuHelp closes without being active, for example because something else took focus first, featureDisplay stays closed. The two actions belong to different concerns: restoring the display should be unconditional, while reactivating the menu bar only makes sense if MenuHelp held focus.

I'll move the featureDisplay open2(1) call above the active-menu check and leave the MenuBar activation inside it. The alternative is to drop the check entirely, but that would let MenuBar steal focus from whatever menu is active now, so I keep it.

The Javadoc and the inline comment need updating to say the same thing.

A test should close MenuHelp while another menu is active and assert that featureDisplay is opened and MenuBar is not activated. A second test should close MenuHelp while it is active and assert that both happen.